The Hilt fragment base classes keep a boolean called isActivityContext, but it never checks whether the host is an Activity. It holds whether the getContext fix is disabled for the fragment. The misleading name makes the null-return check in getContext hard to follow. I want it renamed after the flag it actually holds, the same way in every generated base class, with no change in behaviour.

Today injectIfNeeded builds contextWrapper once from super.getContext(). It then sets isActivityContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext, the override returns null only when super.getContext() is null and that field is false. So when the fix is disabled, the first wrapper is still returned after detach. The value describes the flag, not the kind of host, and the name suggests a check that does not happen. I'm only renaming the field to match the flag query. I could swap in a real Activity check, but that would change when getContext returns null, and that is not what I want here.

The same field and pattern appear in every Hilt_ base class, including Hilt_DormantAccountAuthSelectFragment, Hilt_DormantAccountAuthFragment, Hilt_LiveUserProfileFragment, Hilt_LiveCouponListFragment, Hilt_GalnoToStatisticsFragment and Hilt_DortaDexDialogFragment. All of them need the rename, and so do the comments in injectIfNeeded and getContext that name the field. The field is public, so any subclass or other code that reads it still needs a look. A test should pin three things down. getContext returns null before the first attach. After detach, it returns the original wrapper when the fix is disabled. After detach, it returns null when the fix is enabled.